The job tests that drive the editor each copy the same start-up: set a device ANDROID_ID, write a small red PNG to the cache, send it to GlitchActivity with ACTION_SEND and idle the main looper. Upcoming tests of other editor jobs need the same start-up, and copying it again invites drift. The save test's waits are also unreliable: their ten-second timeouts may never expire under Robolectric, and the saved file can be read while the export is still writing it. The tests should share one start-up and wait on real time.

Today the @Before method in the save test and the body of the share test build the same scenario by hand. Each puts ANDROID_ID into Settings.Secure, draws a 64×48 red bitmap, compresses it to picture.png in the cache dir, builds a send intent with EXTRA_STREAM, sets up GlitchActivity through Robolectric.buildActivity and idles the main looper. Another test for the editor's menu needs exactly this state. I want one package-private helper in the jobs test package that returns the opened activity. Each test then calls that helper and keeps its own assertions. A JUnit rule or a base class would also work, but a rule is heavier than needed, and the share test sets up inside the test method, not in @Before. A plain static method fits both callers.

The polling loops measure their deadline with SystemClock.uptimeMillis(). Under Robolectric that clock is the shadowed, looper-driven clock. Thread.sleep does not move it, and idling a paused looper probably does not move it either. So the "+ 10000" deadline is likely never reached, and a broken export would hang the test instead of failing it. System.currentTimeMillis() follows the wall clock and sleeping advances it, so the timeouts become real. I make the same change in the share test's chooser loop and in the save dialog loop.

The save test waits for a second thing. It currently reads the file as soon as getModel().resultPath is non-null. The path is probably published before ExportService has finished writing and closing the file, so Files.readAllBytes can see a partial file. After asserting that the path is set, I add a second bounded wait on service.running, with the same 20 ms sleeps and ten-second wall-clock cap, before reading the bytes. If running never clears, the loop ends at the cap and the byte checks decide the outcome, which is acceptable. The first byte is still expected to be 0xFF.

Once the helper exists, the imports in both existing tests have to be cut back. The save test no longer needs Bitmap, Color, Uri, SystemClock, Settings or FileOutputStream. The share test drops Bitmap, Color, SystemClock, Settings, Robolectric, RuntimeEnvironment and FileOutputStream, but keeps Uri and Looper, which it still uses. The helper has to stay in the same package as its callers because it is package-private.

For coverage, the new batch test reuses the helper. It checks that the MAX-only menu item is hidden and the upgrade item shown at first. After handlePurchase, the visibility flips. With POST_NOTIFICATIONS granted, the item leads to an ACTION_GET_CONTENT picker with EXTRA_ALLOW_MULTIPLE set. The save and share tests should keep their current assertions unchanged.